The constructor of CommandSendNFCData builds its JSON payload in a local variable named mInputParameters. By the project's naming convention the "m" prefix marks a member field, so the local reads like the class field it is later copied into, and readers can mistake which one each line touches. The local should get a plain name that shows it is method-scoped. Behaviour must not change: the same keys and values are sent, and the stored parameters still change only when every put succeeds.

Right now the constructor creates a JSONObject called mInputParameters and puts twelve entries into it: session, surname, given name, gender, nationality, personal number, issuing country, date of birth, document number, expiry date, image GUID and authentication context. It then hands the object to setmInputParameters. All of this sits inside a try that catches JSONException and prints the stack trace. The local's "m" prefix matches the field that setmInputParameters probably writes on the base class, so when I scan the method it is hard to tell the temporary apart from the stored state.

I'll rename the local to inputParameters and leave everything else alone. I considered writing straight into the field through the base class, but that would break what the existing comment promises: the setter runs only after every put has succeeded, so a JSONException leaves the previous parameters untouched. Building into a local and assigning once at the end is exactly what keeps that promise, so the local stays. Renaming the setter itself would reach into the base class and its other callers, which is more than this cleanup needs.

No other file has to change, because the variable is local to the constructor. Other command classes may use the same naming pattern and could be checked later, but that is outside this change. A test should build the command with known arguments and check that the stored parameters hold exactly those twelve keys with the given values, so the rename is shown to be purely cosmetic. The exception path does not change, so it needs no new test.